The route cropper misbehaves on long rides and edge cases. On rides with many recorded points, the distance and duration shown for the selected section do not match what the user actually selected. The dialog can also crash when the ride has no points or the map is not ready yet and the user confirms. Moving the handles quickly can draw a polyline that does not match the markers. The selected stats should be right for any ride length, and the dialog should never crash on empty or unready state.

updateRouteStats passes startIndex and endIndex straight to prineVel.getDistanceBetween and getDurationBetween. Those indices point into the cropper's own points list. For big rides that list is probably thinned to about 5000 entries by keeping every skip-th ride point, so on long rides the indices do not line up with prineVel's ride points and the stats cover the wrong stretch. Building a second mapping table would be heavier than needed. If the thinning uses skip = ceil(size / 5000), I can compute the same skip and multiply both indices by it. This only holds if the sampling code uses that exact formula, so I still need to check it. A test should pin down that a ride with more than 5000 points gives the same distance as cropping the full list.

UpdatePolylineTask reads startIndex and endIndex inside doInBackground. The UI thread can change those fields while the loop runs, so the polyline may mix two selections. Copying them into final fields when the task is built fixes the range for each task.

Next, the crash paths. After drawRoute, an empty points list leaves the LatLngBounds.Builder with nothing in it, and building it then probably throws, so I return early when points is empty. saveAndDismiss should do nothing if map is null or points is empty, and it must check this before routeConfirmed is set, or onDismiss will see a confirm that never happened. In the drag handler, redrawMarkers currently runs even when the enclosing branch changes nothing. Moving it into that branch limits redraws to real index updates. Tests should cover confirming with no points or with no map.